Our Java UI code still calls Compose APIs that take inline-class values, such as Dp sizes, through helper wrappers that pass long lists of default arguments and magic bitmask integers. These calls are fragile and hard to read. The goal is to route them through one plain-typed Java-callable layer, with behaviour unchanged.

In UiHelpers, the status bar action goes to ProjectStatusBar.showStatusBar with a row of null and 0L placeholders plus the masks 12582912 and 126, and the gesture box modifier is built with BoxModifiers.boxModifier taking a width in dp and a 32.0F height. Both depend on Kotlin's mangled signatures, and the status bar call also depends on default masks. If the library changes, those masks silently point to the wrong parameters. The project now has a Kotlin file compiled under the JVM name ComposeInterop. It forwards to single library calls and takes plain parameters, with Dp as float. Other files already use ComposeInterop.size, Text, Icon and padding. I'll switch these two call sites the same way. The action becomes ComposeInterop.FloatingActionButton with the remembered lambda, the StatusBarDefaults.standard argument, the composer and 0. The modifier becomes ComposeInterop.size with the same width / density.getDensity() and 32.0F.

I still need to check that a FloatingActionButton overload in ComposeInterop accepts exactly those arguments. I also need to check that it keeps the same visual result as the old status bar call. The two-value size overload must map to width then height. A test should confirm the action still fires on click and the handle box keeps its measured size.